Several classes import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider. That makes the dispatcher look like a custom provider type and hides what is really injected. Drop the alias so constructor parameters show the real CoroutineDispatcher type and are easier to read and search for.

Right now PianoDataSourceImpl imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and declares its constructor parameter coroutineContextProvider with that aliased type. Nothing is wrong at runtime, since the alias resolves to the same type. The problem is readability. A reader sees CoroutineContextProvider and probably looks for a project interface that does not exist. The same alias pattern appears across many classes, including MainViewModel, EpisodeTeaserRepository, QueueDataSourceImpl and several remote data sources.

I am keeping the fix small. I import CoroutineDispatcher directly and use it in the signature. I leave parameter names such as coroutineContextProvider, scope and ioDispatcher alone, so named arguments and DI wiring at call sites keep working. Renaming them could be a separate cleanup. Other aliases that only hide a name, like flow imported as ValueFlow in the licenses provider, get the same treatment. Because types and names are unchanged, the existing compile and tests are the real check. Beyond that, I only need to confirm that no stale alias imports remain.